A track with no album or no meta info does not survive a round trip through JSON. Serialization leaves the null key out, and parsing then stops at that key. Duration, current position, track number, type and image source all come back as defaults. Tracks without an album are common, so a missing album or meta info should read back as null and the fields after it should still load.

Right now fromJson reads each field in order with getString and getInt. Those throw on a missing key, so the first absent field ends parsing and every later field keeps its default. toJson uses org.json, where putting a null value drops the key entirely. A TrackInfo with a null album therefore writes JSON without "album", and reading it back loses duration, currentPosition, metaInfo, trackNumber, type and imageSource. A null metaInfo loses trackNumber and what follows. The root cause is that the writer and the reader disagree about which keys may be absent.

The fix I want is to read album and metaInfo with optString using a null fallback, the same way "type" is already guarded by has(). I could instead make toJson write JSONObject.NULL or an empty string. But that changes the output format, and an empty string would read back as "" rather than null. Reading optionally keeps null as null. One thing to watch is that optString may return the text "null" if a JSONObject.NULL value is ever present, so I should probably check how other writers emit these keys. Tests should round-trip a track with a null album and one with a null metaInfo, then assert that the later fields survive. I also need to update the Javadoc and the toJson comment so they list the optional keys.